The chorus pitch delegate still loads the standard melody for a song by its hash through the old mobilelive SongPitchV4Protocol loader. The singpk module has its own pitch loader, and the chorus path should use it, so that chorus and the other singing features get standard pitch the same way. The chorus behaviour must stay the same. Pitch is requested by audioId and songKey, duplicate requests for the same songKey are skipped, and a result is applied only if the chorus is still on that song.

Today ChorusPitchDelegate has two loaders. ChorusSongPitchProtocol, pitchByIdLoader, loads by id. SongPitchV4Protocol, pitchByHashLoader, loads by hash. The hash loader is created lazily when an entity with a non-empty songKey comes in. Each songKey is tracked in pendingKrcIds, and fetchPitch is called with entity.audioId and entity.songKey. The callback removes the key from pendingKrcIds. It then drops the result unless chorusEntity still has the same songKey.

I want the hash path to use the singpk SongPitchLoader instead of the mobilelive V4 protocol. I will change the field type, the construction and the anonymous callback to SongPitchLoader and its PitchCallback, and swap the import. It would be simpler to keep the V4 class and wrap it, but that keeps two paths alive for the same job. The new loader's fetchPitch probably takes the same audioId and songKey arguments; I still need to check that. Its callback names the success method onSuccess6 where the old one used onResult. The name is unclear, but it is what the interface declares, so I will override it. The body moves over unchanged: remove from pendingKrcIds, then check the songKey.

I also need to check whether PitchCallback has other abstract methods, such as error or no-network ones. If it does, the callback must implement them, and on failure it should still remove the key from pendingKrcIds. Otherwise a failed song could never be retried. The failed-download flag in the delegate should be set on those paths just as it was before. The id-based ChorusSongPitchProtocol path is not touched.

A test should pin down three things. A successful fetch applies the pitch only when chorusEntity.songKey still matches. A second request for a pending songKey does not fetch again. A stale result for a previous song is ignored.